Null checks across the course, session, home and onboarding code go through a helper class, b6.a_2, whose one-letter methods (i, h, f) say nothing about what they check. Readers have to look the helper up to see that a line only asserts non-null. We want these checks to use the standard, self-describing Kotlin runtime null-check calls instead, with the same meaning at every call site.

In CourseUtils, pairCourses checks its array argument with a_2.i(array, "array"). The JSON parsing loop checks each getJSONObject(i) result with a_2.h and a message naming that expression. The merge code asserts that partCount and completed are non-null with a_2.f before it unboxes them. From the arguments, these three map onto a parameter check, an expression-value check and a bare not-null check. I'll switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping every message string as it is, and add the kotlin.jvm.internal.Intrinsics import. I could keep the helper and rename its methods, but that would keep a project-local copy of what the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that a_2's methods throw the same exception types as the Intrinsics calls, so callers see no change.

The same swap is needed in SessionManager, both HomeData classes, both Course classes, OnboardingParser, OnboardingSetParser and any other callers. The app.courses HomeData imports a_2 directly, so that import must go. Once no callers remain, a_2 may be removable, which needs a look. Tests should check that pairCourses(null, …) still fails on the parameter check, that a null partCount still fails before the loop, and that normal course JSON still parses and merges the same way.